The constructor of SpatialReferencePickerViewModelImpl is hard to read and maintain. It calls helpers with opaque names such as ce.j_2.e, ce.j_2.d, cb.g6_2.A, sd.k_2.W and ce.x_2, and sets the query with a bare queryText.k(""). Nobody can tell from the code which calls are null checks, which one gives the coroutine scope, which one sizes the lists and which one pushes the first query. I want every one of these calls to use the real Kotlin and AndroidX names it stands for. The picker must behave exactly as it does now.

Right now the constructor does several things. It checks that `application` is non-null. It builds two `PickerNamedItem` sections, geographic and projected, each with a coroutine scope, the application and a title from resources. It maps each list of `SpatialReferenceItem` values to list items in a pre-sized `ArrayList`. It wires a `MediatorLiveData` to `queryText` through a `SearchObserver`, using a shared holder object. Finally it seeds `queryText` with an empty string so the first rebuild runs. The logic is fine. The trouble is that almost every library call has a short, unclear name, so the intent lives only in the comments.

I can tell what each call is from its arguments and the messages it carries. `ce.j_2.e(application, "application")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `ce.j_2.d` calls carry the source expression text, such as "getApplication()" and "resources.getString(...)", so they are `checkNotNullExpressionValue`. `cb.g6_2.A(this)` returns a `kotlinx.coroutines` scope from the view model, so it is `ViewModelKt.getViewModelScope`. The holder handed to `SearchObserver` is `Ref.ObjectRef`. `queryText.k("")` is the LiveData value setter, so it becomes `setValue`.

The one call that needs care is the list sizing. `sd.k_2.W(10, refs)` takes the default first. `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second. I have to swap the arguments, not just rename the call. Otherwise the code won't compile, or a cast would hide the mistake. The comment already says what this call does: use the collection size, or 10 when the size is unknown. I keep that meaning, including the case where the value behind `geographicCoordinateSystems` or `projectedCoordinateSystems` is not a sized collection.

I use fully qualified names inline and don't add imports here. That keeps the edit small, and each call says which library it comes from. Sibling classes probably get the same treatment: the shared `CaseObserver`, `GpsDeviceDetailViewModel` and the basemap continuation are moving to `Intrinsics`, `MutableLiveData`, `AndroidViewModel`, `SuspendLambda`, `Continuation` and `CoroutineScope` at the same time. That matters, because the same short names could mean something else wherever they appear. I should still check that no other code in the project depends on the old short names before I retire them.

On edge cases, `setValue` is the synchronous setter and must run on the main thread. View models are normally built there, and the old call was the same setter, so nothing changes. The comment above it talks about "posting" an empty query, but what it describes is still right: that value triggers the first rebuild before the user types. The null checks keep their exact message strings, including the shortened ones with the ellipsis. Error text from a failed check therefore stays the same.

For tests, the rename should change nothing. Constructing the view model with a real `Application` should leave `isLoading` false. Without anything typed, `allItems` should still be filled with the geographic and projected sections and their items, because the first rebuild runs. Passing a null application should still fail at the parameter check. The test should also confirm that both item lists have one entry per `SpatialReferenceItem`, in the original order. That guards against the argument swap in the sizing call going wrong.